StylePush no longer compiles now that the shared notification builder and the NotifyBase lock flag have been renamed. It should build again and produce the same three-layout notification, tap intent, title and builder configuration it produced before.

StylePush builds its notification with named arguments (small, expend, big, redirect, builder) and passes the base-class flag locked to MainActivity.buildNotifyIntent. Those names no longer exist. NotificationBuilder now takes rV64d, a12RV48, compactViews, contentIntent and configurer, and NotifyBase exposes isLock. The other push classes are already being moved to contentIntent, configurer and isLock, so StylePush has to follow.

The other classes pass their layouts positionally. I could do the same here, but I'll keep named arguments so each layout stays tied to a parameter. Some of the new names are unclear, especially compactViews receiving bigRemote, so I still need to check that each layout lands in the same slot as before. A test should pin down three things. The 64, 48 and big layouts reach the builder in their original roles. The content intent still carries notifyId and the lock flag. configureBuilder still receives the "key" map.